Looking up a dream symbol in Japanese, Chinese or Thai text fails almost every time. These languages put no spaces between words, so the key is nearly always preceded by another letter, and the word-boundary check rejects it. For example, 海 in 私は海で泳いだ is never found. Keys in unspaced languages should match wherever they occur. English should still reject "sea" inside "season", and suffixing languages like Turkish should keep working.

Today findWordIndex searches normalizedText for the needle and accepts a hit only if startOk and endOk both hold. startOk requires the hit to be at index 0 or after a character that is not a letter or digit. endOk requires the end of the text, or a following non-letter/digit, or a language in SUFFIXING. For Japanese, 海 in 私は海で泳いだ comes after は, which counts as a letter, so startOk fails. Being in SUFFIXING only relaxes the end check, so the search moves on and returns -1. Chinese and Thai fail in the same way, and they are not in SUFFIXING at all.

I will add a second set of unspaced languages: ja, zh and th. When LanguageCatalog.resolveDefaultLanguage(language) falls in that set, both startOk and endOk are waived. Adding these languages to SUFFIXING would be the wrong fix. It would only loosen the end check, and it would blur two different reasons for relaxing the boundaries. Japanese appears in both sets, which does no harm. A test should pin the Japanese case at index 2, next to the existing English "season" rejection and the Turkish "denizde" match.